The animator listeners that hide the mute icon and the play/pause icon after they fade out have unclear names, which say nothing about what they do. They should be renamed to describe the fade-out behaviour, with no change to runtime behaviour, so the code is easier to read and maintain.

In `MuteViewFadeOutJob`, the view's alpha is reset to 1, then it animates to 0 over `view.duration` with `MuteViewStartJobClosure1x1x1` as the listener. `PlayPauseView` does the same fade with `PlayPauseViewStartJobClosure1x1x1`. Both listeners set the icon to `View.GONE` in `onAnimationEnd` and do nothing on start, cancel or repeat. So a transparent icon stops taking clicks, and a cancelled fade leaves it visible. The "StartJobClosure1x1x1" names are unclear and hide this behaviour. The two classes also probably sit in each other's source files, so I'm moving each body to match its name.

I'll rename them to `MuteViewFadeOutListener` and `PlayPauseFadeOutListener` and keep them as separate named classes rather than inlining anonymous objects, because the existing KDoc on the cancel-versus-end rule carries over. Only the names change. The import here and both `setListener` calls in `PlayPauseView` need updating, and any other references still need a look. A test should check that `onAnimationEnd` sets the icon to `GONE` and that `onAnimationCancel` leaves its visibility unchanged.